The static flags savedFlag and savedLoop in MidiAppBase are named for how they are stored, not for what they do. Readers of the audio, frame-loop and save code cannot tell what they control. The wanted outcome is names that say this: clipping the top edge, and sound on/off.

Today savedLoop is the sound switch. The frame loop in MidiAppBase only calls onMidiBegin and onMidiEnd when it is true and MIDI is ready. NesCanvas only mixes audio when it is set. AudioEngine checks it before touching the sample player, and refresh turns it off for a moment so that re-applying the 4015 flags stays silent. savedFlag is the one flag in the temporary record, and the EmulatorCanvas comment will call it clipTopEdge. The names come from persistence, so every reader has to trace them. I am renaming them to soundEnabled and clipTopEdge rather than adding wrappers. Plain public static fields keep the stored record format unchanged: write and read order stay the same, so old saves still load.

Every reference moves with the rename, and so do the comments in saveState. That includes the tests. This test turns sound on before running the ROM, so it has to set soundEnabled, and it resets it in finally so later tests stay silent. The frame test should still check that the flag survives destroy and reload.